After a rotation or any other activity recreation, the beautified-photo screen comes back without knowing which photo it was showing, so it shows nothing useful. It should come back showing the same photo it showed before the recreation.

Today ShowBeautifiedFragment gets mId from its constructor that takes the id. When the framework recreates the fragment, it uses the empty constructor, and the comment there admits that mId then stays 0. So the fragment loads a photo that does not exist. The fix is to keep the id in the fragment's saved state and read it back in onCreate. In onCreate I guard against a null savedInstanceState, because a freshly created fragment has no saved state and keeps the id its constructor set.

AlbumFragment and AlbumsFragment fix the same problem by putting their values into the arguments instead. The arguments route would work here too. Saved state fits this fragment's existing pattern with the least churn, and it survives a recreation just as well. I also update the comment on the empty constructor.

The shared recreated helper moves up into Host, so it can be used by more than one test class. In ScreensTest, a test should recreate new ShowBeautifiedFragment(1) and wait until its R.id.image view has a drawable.